Several network calls build their Volley requests with a bare numeric HTTP method, such as 1 for POST and 0 for GET. Readers have to remember Volley's numbering to know which verb is sent. Each call should state its method by name, with no change in behaviour.

In the country selection listener, choosing a country builds a JsonObjectRequest to fragment.requestUrl with a "geo" body. The first argument is the literal 1, which is Volley's value for POST. The same bare-integer style appears across the project in JsonObjectRequest, SignedRequest, HeaderedJsonRequest and AuthorizedJsonRequest calls, and one getoffers call passes 0 for GET. Nothing is broken. The numbers are just opaque and easy to mistype when a new call is copied from an old one.

I will pass Volley's Request.Method.POST, or Request.Method.GET where 0 was used, so the integer sent stays the same. That means importing com.android.volley.Request in files that lack it. The RedeemFragment and CoinsFragment calls already type variables as Request, so they likely have the import. I prefer Volley's own constants to a local one so the mapping cannot drift. While touching these files I will also turn setVisibility(4) into View.INVISIBLE. Since every value is unchanged, the main check is that the project compiles and existing request tests still pass.